When I pick an instrument or a percussion sound for a stave, the stave's clef tooltip sometimes shows the wrong name. This happens if the stave popup menu was opened on a different stave while the picker window was still open. The new value is stored on the right stave, but the tooltip is built from whichever stave the menu last targeted. The tooltip should always name the sound picked for its own stave, whatever menus were opened in between.

In ItemPickerFrame and ListPickerFrame, the selection handler stores the chosen index on the voice the frame was created for: staveIndex in one, index in the other. It then builds the stave panel's tooltip from AppState.voices.get(StavePopupMenu.selectedStave). That is a static value that changes every time the stave menu opens on any stave. So if the user opens the menu on another stave before picking, the data lands on the right voice but the tooltip text is read from a different voice. That voice may hold an unrelated index or position.

The fix is to read from the frame's own stave field in both places. The frame already has the index it writes through, so the tooltip should use the same one. I considered snapshotting selectedStave when the frame opens, but that would just be a second copy of a value the frame already holds. Once the frames no longer read StavePopupMenu, its import goes away in both files. Any other readers of selectedStave probably deserve a look for the same pattern, but that is separate work.

For the test, I add a helper that clicks a KeyPanel to open the stave popup on a given voice, then hides the popup. In the instrument case, after choosing "0 PIANO" on stave 0, I open the menu on stave 1 and then select entry 40. The tooltip of KeyPanel 0 must read "40 VIOLIN -> Click on me!". The percussion case mirrors this: pick on stave 7, open the menu on stave 0, select 5, expect "40 ELECTRIC_SNARE -> Click on me!", and check the picker window has closed.